In the school photo preview screen for teachers, the caption under the photo often doesn't match the photo on screen. It tends to show the title of a nearby page instead. The caption should always show the title of the photo the user is currently viewing, including while swiping.

Right now the adapter's instantiateItem sets tv_content_info from photos.get(position).getTitle(). ViewPager instantiates neighbouring pages ahead of time, so that position is often the next or previous page, not the visible one. The caption ends up showing whichever page was built last. onPageSelected only updates current and calls updatePercent, so nothing resets the caption once a page actually becomes visible.

I'll make onPageSelected the place that sets the caption, using the selected position, because it fires for the page the user lands on. onPageSelected probably doesn't fire for the first page when the pager opens, so instantiateItem still has to fill the caption. I'll have it read mViewPager.getCurrentItem() instead of its own position, so preloading neighbours can't overwrite the caption. A test should open the preview at an index other than 0, swipe forward and back, and check that the caption always matches the displayed photo's title.